On SAM4S registers, a fixed-amount discount on a line item does not stay fixed. If the cashier takes, say, $2.00 off a line and then edits that line's quantity, the discount grows or shrinks with the quantity, as if it were a percentage. A discount typed as an amount should stay that amount whatever the quantity becomes, just as a surcharge does. The screen total, the customer display and the saved sale's discount must all agree on it. Percentage discounts should keep working as they do now.

For SAM4S, when the line's quantity is non-zero, the line-discount handler treats every target the same way, whether it was typed as a value or a percentage. It turns the target into the share of the original price that remains, clamped to [0, 1], and works out an adjusted discount percentage from that. Once a dollar amount becomes a percentage of the line, any later change to `rcantidad` rescales it. That is the bug. The handler also adds `descuentoCalculado` to `totalDescuentosAcumulado`.

So when `esMonto.element` is set on SAM4S, I want to skip the factor conversion and only log the amount. The amount then lives only in `totalDescuentosAcumulado` and does not depend on quantity. Percentage discounts keep the existing conversion. So does the zero-quantity guard. I would rather not recompute the amount when the quantity is edited, because leaving it outside the row's percentage is simpler and matches how the surcharge already works. Both places that add to `totalDescuentosAcumulado` also need to copy the new total into `ventaViewModel.descuentoManualSam4s`. I still need to check that the sale-saving path and the display actually read that field. Note that `descuentoCalculado` is the amount requested before any clamp to `rtopedescuento`.

The test should add a surcharge and then a $2.00 amount discount, and check the success toast and the payable total. Then it should edit the quantity and check the new total. It should also check the saved sale's `rtotbruto` and `rtotdescuento`, with the discount still 2.00, and confirm that the customer display shows the same total.